Nested navigation graphs registered with the `nestedNavigation` helper cannot be reached from a deep link, because the helper gives no way to attach URI patterns. Callers should be able to pass deep-link URIs that open the nested graph, and existing callers should keep working unchanged.

Today `nestedNavigation` forwards only `startDestination`, `typeMap` and `builder` to the underlying `navigation<T>` call. So a nested graph can only be reached through in-app navigation. The only workaround is to skip the helper and call `navigation<T>` directly, which defeats the point of having a wrapper. I'll add a `deepLinks` parameter as a `List<String>` of URI patterns that defaults to `emptyList()`. The default keeps every current call site source-compatible.

Inside the helper, each string becomes a `navDeepLink { uriPattern = it }` before it is passed to `navigation`. Taking plain strings rather than `NavDeepLink` objects keeps callers from needing the DSL, and it matches how patterns are usually written. The cost is that action and mimeType matching are not available through this parameter. The new parameter sits before the trailing `builder` lambda so trailing-lambda syntax still works. The KDoc should say that the deep links open the graph itself. A test should check that a URI matching a supplied pattern lands on the graph's start destination, and that an empty list registers no links.